View inflation across the app goes through a scattered set of loosely named helpers (inflate, inflateView, inflateAsRoot, inflateViewFromRoot, inflateViewAttached), some as Context extensions and some top-level. Callers should use one consistent, discoverable entry point instead, so inflation code reads the same everywhere.

Today this search bar builds its topic entry view with context.inflate(R.layout.view_topic_entry), a Context extension imported from app.util. Other call sites use near-duplicates: a top-level inflateView, a Context.inflateView extension, inflateAsRoot, inflateViewFromRoot and inflateViewAttached. Having several spellings for the same operation makes it hard to know which one attaches to the parent and which doesn't. I'm consolidating them as members of a single ViewUtils object in app.util, so each call except inflateViewFromRoot states its context explicitly.

Here that means swapping the import for app.util.ViewUtils and calling ViewUtils.inflateView(context, R.layout.view_topic_entry) with no parent, which should behave like the old context.inflate call. The other call sites change the same way, with the parent passed where it was before and inflateViewFromRoot and inflateViewAttached keeping their own names. The thing to check is that the ViewUtils overload without a parent keeps the old return type and null-root behaviour, so the later findViewById on ivEntry still finds the icon.